In the coupon detail footer of CoucherFragment, the TextView bound to tv_ci_item_time is named tvTouchTime, but it shows the merchant's opening hours. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The detail footer looks up several TextViews from detailView. These include shop name, phone and address, plus one bound to R.id.tv_ci_item_time. That last one is filled only when both merchant and coupon are non-null. It shows merchant.getStart() and merchant.getEnd() joined by a hyphen, so it displays the shop's hours. The local name tvTouchTime does not say that, and "touch" is unclear here. I'll rename it tvShopTime to match its siblings tvShopName, tvContact and tvAddress. The other choice would be to rename the layout id, but that would touch shared layouts and other fragments, and only the local variable is misleading.

The variable is local to this method, so its declaration and its single use are the only places to change. The view id, the text format and the null guard all stay the same. Similar naming cleanups go into GiftCouponFragment and StoreFragment alongside this. No test is needed beyond checking that the hours text still renders as start-end.